The parameterized StationScreensTest leaves out the Audio83387 station screen. Its track-info lookup failure does not behave like the default case: the progress dialog stays up until it is cancelled. Cover this screen and pin down that behaviour so it does not silently change.

StationScreensTest runs each station screen through a list of parameters, and a switch decides what a failed track-info lookup should look like. The default branch expects the failed address to be remembered and the progress dialog to close with no info. When asked again, the screen should show only the track's own title and description. For Audio83387, the failure remembers the address but leaves the progress dialog showing. Adding it to the list without a case of its own would make the default assertions fail.

I add Audio83387 to the parameters and give it a case in the switch. That case asserts that ShadowDialog.getLatestDialog() is still showing, cancels it, calls TestHost.idle(), and then falls through to the default checks. I prefer the fall-through to copying the default branch, so the shared post-failure expectations stay in one place. The screen's renamed helpers (resetTrackInfo, populateTrackInfo, RemoteInfoTask.LoadCallback) probably need no changes to the test.